The vehicle-query payment test fails because it looks up the issued transaction's id under a key the fake backend no longer records it under, and compares it to the receipt's string id without normalizing its type. The check must match the transaction the backend actually issued.

Once the payment completes, the test pulls `RequestDataSend` from the receipt intent and takes the first entry of `backend.store().transactions`. It reads that entry's "idTransaction" value and checks it two ways: directly against `paid.getTransactionIdT()`, and as the last part of `getUrlDownloadPlacaPDF()` after "/app/descargaBoletaInformativa/". The backend probably records the id under "transId" now, so the lookup gets null and both checks fail. That value may also not be a String, while `getTransactionIdT()` returns one, so `assertEquals` between, say, an Integer and a String would fail even when the digits match.

I'll read "transId" and wrap it in `String.valueOf` for the equality check. That compares the two values as text instead of coupling the test to whatever type the backend stores. The URL suffix check already turns the value into text through concatenation, so there it only needs the key change. The test should keep pinning down that the app carries the issued id, unchanged, into both the transaction id and the download URL. Other tests that read the store's transaction maps probably need the same key fix; I still need to check them.